In TranExamAuthGeoLocationMapper, a failure while inserting a batch of geolocation rows leaves the database transaction open and the compiled statement unclosed. This can lock or corrupt later database use. Separately, cursors from the read queries are only closed when they return rows, so empty results leak cursors. All of these resources should be released on every path.

Today the insert method compiles one SQLiteStatement, calls beginTransaction on wdb, executes the statement for each entry, then calls setTransactionSuccessful and endTransaction. If any bind or execute throws partway through, endTransaction is never reached, so the transaction stays open on the shared writable database and the statement is never closed. I'll wrap the loop in try/finally and put endTransaction and statement.close() in the finally. setTransactionSuccessful stays inside the try, so a failure rolls the batch back instead of committing half of it.

In both query methods, cursor.close() sits inside the branch that runs only when the cursor moves to its first row. An empty result skips that branch and leaks the cursor. I'll move the close into its own null-checked block after that branch. A full try/finally around the cursor work would also cover exceptions in getTranExamAuthGeoLocationModel, but the null-checked close is the smaller fix. Tests should check that a throwing insert leaves no transaction active and that empty queries close their cursor.